Alipay payment still passes `owner.activity.baseActivity` and `alipayHandler` into the pay flow. Activities are now meant to act as their own context and expose a shared result handler. The payment thread should follow that model so the Alipay result still reaches the activity that owns the payment.

Right now `AlipayPayThread.run` builds `AliPay` from `owner.activity.baseActivity` and `owner.activity.alipayHandler`. It posts the final message, including the synthesized cancel message with resultStatus 6001, to `alipayHandler`. Other call sites are already dropping the `baseActivity` indirection: `TicketActivity` calls `showLoading`/`dismissLoading` on itself, and `OrderDoneDialogListener` builds its Intent from the activity directly. So the payment thread should pass `owner.activity` as the context and route results through `owner.activity.resultHandler`.

Both uses must move together. Otherwise `AliPay` could report to one handler while the thread reports to another, and the cancel path would be lost. I still need to confirm that the owning activity defines `resultHandler` and that `AliPay`'s constructor accepts the activity type. A test should check that both a completed pay call and the cancelled path deliver exactly one message to `resultHandler`, with `msg.obj` unchanged.